The voicemail player has three faults. The size guard that should reject files under 1KB only rejects empty files, so tiny or broken downloads still reach the player. The input stream opened to feed the player stays open while preparation runs, which ties up a file handle. And a transcript response for a different voicemail overwrites the current one with "No transcript available". Each of these should behave as intended.

In startMediaPlayer the guard is file.length() * 1024 < 1024, which is true only for a zero-length file. Any file of one byte or more passes, even though the log message says the file is zero or under 1KB. The intended check is simply file.length() < 1024. Next, a FileInputStream is opened and its descriptor handed to mediaPlayer.setDataSource, and the comment says it stays open until a prepared or error callback. I would rather not depend on that. The player keeps its own copy of the descriptor, so I close the stream in a finally right after setDataSource. That way it is also closed when setDataSource throws. The prepared and error callbacks probably still close finput or keep a reference to it, so they need a look, and any close there should go. Otherwise the comment is wrong and the stream is closed twice.

In the transcript handler, one condition tests both the vmid match and a non-blank transcript. A response for a different vmid therefore falls into the else branch and writes "No transcript available" over the displayed voicemail. I split the condition: if the vmid does not match, return without touching tvTranscript. The blank-versus-text choice then applies only to the matching voicemail. Tests should pin down that a file of 1023 bytes is refused, that a file of 1024 bytes goes on to setDataSource, that the stream is closed even when setDataSource throws, and that a reply for a mismatched vmid leaves the text unchanged.